In the total/recommendation fragment, the pull-to-refresh or load-more spinner keeps spinning forever when a recommendation request fails, or when a refresh leads to no request at all. The indicator should always stop, so that users can retry and the list does not look stuck.

Right now both `onError` callbacks only show the "推荐获取失败" toast and never tell `recyclerView` that the operation is over. One of them even carries a comment saying the indicator is not completed on error. There is also a branch in the refresh path, in the outer if, where neither `newGetRequestData_1()` nor the other request is started. In that case nothing ever calls `refreshComplete()` either, so the header spinner just hangs.

The fix is to finish the indicator in every one of these paths. In each `onError`, I check `isLoadMore` the same way the success path probably does, and call `refreshComplete()` or `loadMoreComplete()` to match. In the branch that sends no request, it is always a refresh, so `refreshComplete()` is enough. I am keeping the toast as it is. A test should make each request fail, once during refresh and once during load-more, and check that the right completion call happens. It should also cover the no-request branch and check that the refresh is completed there.